The Spark class gives its fields names that don't match what they hold, and that makes the race code hard to follow. The field called sizeFactor isn't a size at all. It is the sideways offset from the track point, and callers copy a racer's lateral value into it. The field called dir isn't a direction. It is the draw layer passed to the sprite renderer. I want these fields, and the class comment, to say what they actually mean. Anyone reading the code that places missiles, mines, shadows and scenery should understand it without tracing the maths.

Spark is a sprite pinned to a track point. In its position update it takes the track angle at worldIndex and adds sizeFactor times sinDeg and cosDeg of that angle, shifted right by 16, to the point's x and y. That is a perpendicular offset from the track centre, not a scale. The call sites agree: the code updating the fired projectile and the shadows assigns a rival's lateral (or, for a projectile with no target, the player's) into sizeFactor, and the tests do the same with player.lateral. The name promises a size and so misleads anyone reading those assignments.

In the draw code, dir is set to playerIndex minus worldIndex. When it exceeds 12 it is wrapped by subtracting points.length, and it then becomes the last argument to the sprite queue. The comment right above it already says it is used as the draw layer, so the name and the comment contradict each other.

I'm going with a plain rename to lateral and layer and not adding accessors or restructuring, because behaviour must stay identical. The arithmetic, the >> 16 shift, the > 12 wrap and the constructor's read of params[1] all stay as they are. Only the names change, plus the class Javadoc, which currently says the sprite is pushed sideways by sizeFactor. The fields are package-private and written directly from outside the class. So every external reference needs the same rename: the firing and shadow updates in RaceGame, and the missile and mine placement in RaceTest. Anything else in the project that touches these fields probably needs a search too. I'm also taking the chance to rename RaceGame's scanner to firedMissile and enemies to scenery, and updateEnemies to updateHazards, so their comments read naturally next to the renamed field.

Since nothing should behave differently, the existing tests are what pin it down. The missile-for-car check must still pass. So must the placement of a missile one point ahead at the player's lateral, and the gauge loss from a mine placed the same way. If those compile and pass with the new names, the offset and layering are unchanged.